When loading more templates by pulling up on the manage-templates screen, a failed request still moves the page counter forward. The next pull-up then skips a page of template directories. A failed load should leave the next pull-up retrying the same page so no templates are missed.

Today onLoadmore increments pageIndex and then calls getTemplateDirs. The existing comment even says the page is not restored when OnFail fires. OnFail only dismisses the progress and shows a toast. So after a network error the counter sits one ahead, and the following pull-up requests the page after the one that failed. That page's items are silently lost. The simplest fix is to undo the advance in OnFail. I'd rather not restructure onLoadmore to increment only on success, because pageIndex is likely read by getTemplateDirs when it builds the request.

I'll decrement only when pageIndex is above 1. A refresh probably fails at page 1, and going to 0 would be wrong. The comment in onLoadmore needs rewording to match. A test should check three things. A failed load-more followed by another pull-up requests the same page number. A successful load still advances. A failure at page 1 leaves the index at 1.